The register screen can crash when a network reply arrives after the user has already left it, for example by going back during a slow request. The response handlers and the toast helper then touch a fragment that is no longer attached. Late replies should be ignored quietly, with no crash.

RegisterFragment sends its requests through RxJava and handles each reply in a SimpleObserver's onNext. That handler parses the JSON and then reacts to the result, probably by updating views or calling toast. The toast helper passes getActivity() straight into Toast.makeText. If the fragment has been detached before the reply arrives, getActivity() returns null, and if its view has been destroyed, any view access fails. The result is a crash that only shows up when the network is slow.

The smallest fix is a guard. In toast I return early when getActivity() is null. At the top of both onNext handlers I return when getView() is null, which also covers the case where the activity is still alive but the view is gone. A cleaner route would be to keep the subscriptions and dispose them in onDestroyView. That would take more changes and still needs a look at how SimpleObserver exposes its Disposable, so I'm leaving it for now. Dropping a late reply is fine here because nothing remains on screen for it to update. A test should finish the request after the view is destroyed and check that there is no crash and no toast.